When a user types something that is not a number into a port or player-count field of the server selection dialog and presses OK, the NumberFormatException escapes the button handler. The user gets no explanation, and settings read before the bad field have already been written into the model. The user should instead see an error message, the dialog should stay open for correction, and the model should stay unchanged.

Right now actionPerformed calls readUIFieldsIntoProperties and then onOk without any guard. readUIFieldsIntoProperties calls setServer before it parses serverPortNo, and it interleaves the other Integer.parseInt calls with setters. A non-numeric port therefore throws out of the EDT handler after some setters have already run. The existing DialogsTest treats that as expected: it wraps doClick in invokeAndWait and asserts an InvocationTargetException caused by NumberFormatException. I want to catch the exception in actionPerformed, show a JInfoDialog with the "ServerSelectionWindow.NumberException" message, and leave the dialog open. I could also validate each field separately, but parsing all three numbers first and only then calling the setters gives the same guarantee with less code. If any parse fails, the model is left untouched.

The test has to change with this. The info dialog is modal, so the click must be posted with invokeLater, not invokeAndWait. Otherwise the test would block until someone closes the dialog. The test then waits for the JInfoDialog to become visible and presses its OK button on the EDT. After that it checks that the selection dialog is still visible and that getHostType on the model is still LOCALLY, which proves the setters did not run. The imports for assertThrows and InvocationTargetException are no longer needed.